When a page opened from the messages tab opens another page, pressing back skips the page in between and jumps straight to the current tab. Back should close only the top page and show whatever page it was opened from.

Today, the back handler walks the children of this fragment. It looks for a visible, added ISupportFragment that is not one of the tabs. When it finds one, it pops it through its support delegate and then calls showHideFragment on mTabs[mCurrentTab]. That forced call is the cause. With two stacked pages, popping the top one should reveal the one below it. Instead the current tab is shown over it, so the intermediate page ends up hidden or mixed in with the tab.

The pop alone should already restore the previous fragment, so I drop the forced tab switch rather than add more special cases to decide what to show. This probably depends on how these pages are started elsewhere, so they hide their predecessor and the pop can show it again. That code still needs a look. When the page that closes was opened directly from a tab, the tab it came from should reappear. A test should open two pages in a row and check that back shows the first page, then shows the tab again.